Reverse engineering in the New Physical Data Model wizard has to work from a saved connection after the workbench restarts. After a restart the connection is read back from its file without its password and starts out closed. When the user picks it, the wizard should ask for the password on its sign-on page and then list that database's schemas on the next page. An earlier case already covers running a statement on such a connection after a restart. The wizard path needs the same coverage so it cannot quietly break. Without it, a user with a saved connection cannot start a model from an existing database.

Today `runAfterRestart` builds its connection inline. It creates a `JDBCConnectionInfo` named "kept" against the DB2 UDB V9.1 definition. It fills in the URL, user and password from the `beans.db.*` system properties, falling back to the local beans database. It sets the database name and the PostgreSQL driver class. It sets the loading path to the class-path entry whose name contains "postgresql-", taken from `surefire.test.class.path` or, failing that, `java.class.path`. It then clears the `infos` field of `ConnectionManagerImpl` by reflection, which makes the manager behave as if it had just started. In a `finally` block it puts the original value back.

The wizard scenario needs exactly the same kind of connection: one that names its driver and the driver's location the way a saved connection does. Copying the block would leave two places to change whenever the test database settings move. So I'll pull the construction into a small private helper that takes the connection name, and have `runAfterRestart` call it with "kept". The new job uses "rekept", so the two saved connections don't collide in the connection list or on disk. `runAfterRestart` keeps its behaviour. Only where the info object comes from changes.

For the restart itself I'll reuse the reflective reset of `infos` rather than trying to restart the manager for real. That is already how the existing job models a restart, and it keeps both jobs inside one running workbench. The order matters. The connection is saved with `saveConnectionInfo` and the project created before `infos` is cleared, so what the wizard finds afterwards comes back from the saved file. The `finally` block restores the captured value whatever happens once the dialog has been opened. It also closes the dialog if its shell still exists, so a failing step doesn't leave a modal window over later jobs.

The new job, `reverseEngineerAfterRestart`, drives the wizard the way a user would. It opens `NewModelWizard` non-blocking on the project selection and picks V9.1 in whichever combo offers it, firing a selection event. It then chooses "Create from reverse engineering", goes Next, and selects "rekept" in the connections table, again firing selection. On the next page it types the password into the second text field of the sign-on page, taking the value from the info object because the saved file does not keep it. One more Next should reach a page whose table lists the schemas, and the job returns whether "public" is among them.

Getting to the schema list needs the wizard to open the closed connection with the password it was given. That part probably lives in the wizard's connection pages. I still need to look at how they handle a connection that exists but is closed after a restart, and make any fix there, not in this test code. The picking of the sign-on field by position is fragile. If that page's layout changes, index 1 may stop being the password field, so I'll check it against the page as it is.

The test in `DevProjectTest` should pin down only the visible result: after a simulated restart, signing on through the wizard to a saved connection lists the `public` schema, so the job returns true. It sits next to the existing reverse-engineering test for a new connection. Together the two separate the fresh-connection path from the restored-connection path.